On the creative blog detail page, once the content has scrolled past the in-page tab row, the page can no longer be dragged by touch. Users become stuck partway down an article. Touch scrolling should keep working the whole time, whatever the scroll position.

The touch listener on nsv_creative returns `scrolled` from onTouch. As the existing comment says, once the page has scrolled past the in-page tab, every touch is reported as consumed. From then on NestedScrollView never sees the drag events and stops handling drags by itself. That is the freeze users hit after scrolling down. The scroll change listener attached just before it, which reads both tab rows and the tab adapter, is probably what sets `scrolled`. I am leaving that listener and the flag alone, since other code may still depend on the flag.

The fix is to have onTouch return false, so every touch passes through to NestedScrollView whatever the scroll position. I am keeping the listener installed rather than deleting it so the wiring order after initTabLayout stays as it is, and I will rewrite the comment to match. A test should confirm that dragging still scrolls the page both before and after it passes the in-page tab, and that the tab rows still update while scrolling.